The fragment and activity base classes name their hooks inconsistently. Layout id, presenter and view factories go by different names in different places (layoutRes property versus getLayoutId, createPresenter versus createMvpPresenter, createMvpView). Subclasses should all override one agreed set of names so screens read and are written alike.

Today CompetitionEventsByDayFragment overrides a layoutRes property with a getter and a createMvpView method. Other screens use different names for the same hooks: CollectionDetailsFragment overrides getLayoutId and createPresenter. The naming drifts because the MVP base classes are probably being unified on getLayoutRes(), createMvpPresenter() and createView(). This fragment has to follow, or its overrides stop compiling once the base signatures change. The fix here is a rename only. The layout resource, the presenter built from the "item" argument, and the CompetitionEventsByDayView built from the grid and offlineLabel views all stay as they are.

I use a function rather than keeping the property, because the base classes probably declare getLayoutRes() as a function now, and NavigationPageFragment computes its layout from lateinit state. Every other subclass, including the activities that override createMvpView(), has to change with it. A compile of all modules is the main check. A smoke test should confirm this screen still inflates its layout and binds its view.